The activity fields that the gallery code reads have misleading names. The list of menu topics shown in the title strip is called `newsItems`. The footer "more" layout is called `contentLayout`. The saved-menu preference string is called `lastCity`. Readers of the adapter and listeners are misled about what the data is. The fields should be renamed after what they hold, with behavior left exactly as it is.

In IndexActivity, `newsItems` holds the BookInfo topics that LoadMenuTask builds from the saved menu. IndexGalleryAdapter reads it in getItem and when binding titles, wrapping the gallery position with a modulo and guarding an empty list by dividing by 1. The name suggests news articles, not the topic menu, so I'm renaming it to `topics`. At the same time `contentLayout` becomes `moreLayout`, which matches the R.id.more_layout it is bound to. `lastCity` becomes `savedMenu`, because it holds the "menu_unselected" preference. The field is typed `List<BookInfo>`, so the BookInfo casts in ItemSelectListener and LoadMenuTask can go, and ItemSelectListener no longer needs the BookInfo import. The adapter still uses BookInfo when binding.

Every reference has to move together: the adapter, ItemSelectListener, LoadMenuTask, loadCategoryPage, the findViewById binding, and the MenuErrorRunnable comment. The adapter's header comment also mentions the list by name, so it changes too. I'll grep for any other users of the old names. This is a pure rename. The wrap arithmetic, the empty-list guard and the bounds check stay identical. A test should confirm that the gallery still wraps positions, for example 12 mapping to 2 with five items, and that an empty list still binds nothing without throwing.